The flat list of entity classes in the domain menu indents each item with a hard-coded 10-pixel empty border. That border replaces the item's normal border, and its indent does not match how other indented menu items in the application look. Indented class items here should be spaced like other indented menu items, using the same shared convention, so menus stay visually consistent across look-and-feels.

In DomainManager, the loop over visibleDomains() builds one JMenuItem per EntityClass through createItem(..., 0). It then calls item.setBorder with a new EmptyBorder(0, 10, 0, 0). That swaps out whatever border the look-and-feel supplied and hard-codes the indent. The value 10 is probably a guess, and it will drift from other indented menus. I want to call the shared GraphicsUtils.setMenuItemIndent(item, 1) instead, at one indent level. It is tempting to pass a level to createItem, since it already takes a second argument of 0. But I don't know what that argument means, so I'll keep it as it is rather than overload it. I still need to check that setMenuItemIndent exists and what pixel size one level gives.

While I'm in this file, I'll import java.util.ArrayList and use the short name in visibleDomains(). Its behaviour does not change. A test should check that each class item gets the shared indent for level 1. It should also check that the set of items and their order do not change.